The notice panel refresh does not live with the other background bodies. The class comment still sends it off to a separate refresh task, and slot 25 has no body of its own in create or invokeSuspend. The refresh should run as body 25 of this class. It should load the user's notices and the public updates at the same time, then publish both to the notification repository. It also has to work out whether the latest public update is new to this user. Without this, the notice count, the updates list and the "new updates" indicator are never refreshed through this path.

Today taskId 25 has no branch here. The doc on taskId says 10 and 1 have moved elsewhere, and that 25, the notice panel's refresh, is app.sync.RefreshTask. Neither the create switch nor the invokeSuspend switch has a 25 case, so that value probably falls through to whatever default those switches have. I want 25 to be a real body like 26 to 28. That means a constructor taking a NotificationRepository, a create case that copies the scope into receiver, and an invokeSuspend case that delegates to a dedicated method. Then the doc comment drops the mention of RefreshTask.

The body needs two network results, the UserNoticesResponse and the PublicUpdatesPage. They don't depend on each other, so I start both with scope.async over RepositoryTask (indices 0 and 1) before awaiting either. Running them back to back would also work, but it doubles the latency for no reason. Because this is a hand-driven state machine, anything that must outlive a suspension has to sit in a field. The updates Deferred goes in stash across the first await (label 1). The notices result goes in captured across the second await (label 2), and stash and receiver are nulled once they are no longer needed. On resume I re-derive the repository, its sessionStore, noticeCount and hasNewUpdates from argument, not from saved locals. Any label other than 0, 1 or 2 throws the usual "call to 'resume' before 'invoke' with coroutine" error.

Publishing follows what the UI expects. A non-null notices response sets repository.notices to its items and noticeCount to its count. A null response only resets the count to 0 and leaves the previous list alone. That is deliberate: a failed fetch shouldn't blank the panel, but it shouldn't show a stale badge either. A null updates page changes nothing at all.

For the "new updates" flag, a null latestId is treated as an empty string, and an empty id leaves both latestUpdateId and hasNewUpdates untouched. With a non-empty id, latestUpdateId is set, then compared to the "updates_last_seen_id" preference in the session store's preferences. If nothing is stored yet, this is a first run: I save the latest id as already seen and report false, so a fresh install doesn't light up the indicator. Otherwise any mismatch counts as new. For example, stored "u5" against latest "u6" gives true, and equal ids give false.

Besides the new constructor, create case, invokeSuspend case and method, I need imports for SessionStore, MutableIntState, Deferred, async, PublicUpdatesPage, UserNoticesResponse, NotificationRepository and RepositoryTask. Whoever used to start the refresh through RefreshTask probably needs to build a BackgroundJob with the repository instead, and that still needs a look.

Tests should pin down a few things. Both requests must be started before the first await completes. Resuming at label 1 and at label 2 must produce the same published state as an uninterrupted run. A null notices response must zero the count but keep the list. A null page, and a null or empty latestId, must leave hasNewUpdates and latestUpdateId as they were. The first-run case must store the id and report false, and differing versus matching stored ids must report true and false.